In MainTabActivity, the local LayoutInflater used to inflate the four tab layouts is named `mLi`. That name is cryptic, and its `m` prefix makes it look like a member field. It should get a clear, descriptive local name so the tab-setup code is easier to read, with no change in behaviour.

Right now the tab setup gets a LayoutInflater from `LayoutInflater.from(this)` and stores it in a local called `mLi`. It then inflates layout_main_tab1, layout_main_tab2_new, layout_main_tab3 and layout_main_tab4 into `tabViews`, passing `pagerView` as the parent with attachToRoot false. The `m` prefix is this class's convention for fields, as in `mQ`, so a reader can easily take `mLi` for an instance member. "Li" on its own also says little. Renaming it to `inflater` matches the common Android usage and reads as what it is.

This is a purely local rename. The four inflate calls, their order, the layouts, the parent and the false flag all stay the same, so `tabViews` ends up holding the same views, and the comment about keeping every tab inflated still holds. I'll check that `inflater` doesn't shadow any field or other local in this method. No test needs to change, because there's no behaviour to pin down.